The app-review prompt code uses misleading names. The rate-app dialog and the home feed's show-or-not check call methods named for account refresh, login and "first login time". In fact those methods clear, read and set the deferred app-review prompt state. This makes the prompt logic easy to misread, and a reader could confuse it with the real first-login time. The names should describe what the methods actually do, with no change in behaviour.

Right now RateAppDialog calls mainViewModel.refreshAccount() after the Play Store opens and in the negative path. That forwards to accountRepository.clearPreferences(), which only calls sharedStore.clearDeferredAppReviewPrompt(). trackDismissTime calls mainViewModel.updateAccount(time), which goes to setFirstLoginTime, and that actually writes the deferred prompt time. On the home feed side, the check uses getLastRefreshTime and isLoginPending, but both read the deferred prompt state. The danger is setFirstLoginTime sitting next to the real getFirstLoginTime, which reads a different value. I'm renaming the view-model, interface and implementation methods after the store calls they wrap: clear, set and get the prompt time, and has-prompt.

This is a pure rename, so I keep the call order and the try/catch as they are. In the positive path, a missing Play Store still skips clearing and analytics, and the dialog is still dismissed. I'll reword the doc comment to say "clearing the deferred prompt" instead of "refresh". All callers of the old names need updating; HomeFeedFragment is one, and any other users and test fakes of AccountRepository still need a look. Tests should check that positive and negative clicks clear the deferred prompt, that dismissing stores the given time, and that the home feed condition reads the renamed getters unchanged.